Several mini-game screens, such as Game3, share three problems. The celebration star disappears after about 0.54 s, before its 1.8 s, twelve-frame animation finishes. The balloon spawn timer runs during play, so the first balloon pops out the moment the last animal is placed instead of after a normal interval. Leaving a screen tears down far too much: shared sounds and even the whole game object are disposed, which can break the other screens. The star should play in full, the first balloon should wait one interval, and leaving a screen should release only that screen's resources.

Right now the star's removal delay is 2 × frameDuration × animationDuration. With 12 frames at 0.15 s that is 0.54 s, well short of the 1.8 s animation, so the effect is cut off. The intent is clearly "remove when the animation ends", so the delay should be just animation.getAnimationDuration(). I'll rewrite the comment to state the 1.8 s.

`spawnTimer += delta` runs every frame, before the check that all animals are placed and fewer than 21 balloons exist. By the time the player wins, the timer is far past spawnInterval, so a balloon appears immediately. Resetting the timer when the level completes would also work, but moving the increment inside the condition is simpler and has no extra state. The only side effect is that the timer stops once 21 balloons exist, and that doesn't matter. The subtract-the-interval rhythm stays as it is. The first balloon then arrives after spawnTimer first exceeds spawnInterval, roughly one interval after the last match.

dispose() currently frees drop, click, ovazii and the four animalvoice sounds, and it calls game.dispose(), which takes down the entire game object. The sounds belong to the asset manager and are shared with other screens, so this screen must not dispose them. The atlas should be handed back through game.getAssetManager().unload("1slide/3atlas.atlas") rather than atlas.dispose(), so the manager's reference count stays correct. The same three fixes apply to the sibling screens Game15, Game18, Game21 and Game30, each with its own atlas path.

A test should check three things: the star actor survives until about 1.8 s, no balloon spawns on the frame the level completes, and after leaving the screen another screen can still play the shared sounds.